Opening an article in the web view takes the same few lines in every list screen: pull out the article's link, title and id and pass them separately. This duplication is spread across many fragments and activities. I want each list's click handling reduced to simply "open this article", so screens stay consistent and changes to what gets passed happen in one place.

Right now the item click listener in TreeinfoFragment fetches the AriticleResponse from articles at the clicked position and calls WebviewActivity.start with getLink(), getTitle() and getId(). HomeFragment, SquareFragment, PublicChildFragment, ProjectChildFragment, ShareByIdActivity, ShareListActivity and SearchResultActivity repeat the same unpacking, some reading from adapter.getItem and others from the backing list. I'll add a WebviewActivity.start overload that takes the Context and the article and forwards to the existing link/title/id version, so the extras are still written in one place. The existing four-argument start stays for any callers that have no article object.

Each listener then becomes a one-line lambda. I'll keep each screen's source of the item as it is, either articles.get(position) or adapter.getItem(position), so behaviour doesn't change. Imports of AriticleResponse that become unused should be dropped, as in HomeFragment, and I still need to check the others. A test should confirm the new overload puts the same link, title and id extras into the intent as the original method.